The value classes in package i have unclear names. The abstract base is called c_2, the string type is u and the int type is n, which makes the code hard to read and maintain. Readers should be able to tell what each class is from its name, and behaviour must stay exactly as it is.

Right now the abstract base of every typed value, the one holding the type codes, the static read decoder and the abstract compareSame, is named c_2. The string value is u and the cached int value is n. So ValueBytes extends c_2, its static get returns c_2, and compareSame takes a c_2. Anyone reading these classes has to guess what c_2 means. The fix is a pure rename: c_2 becomes Value, u becomes ValueString, n becomes ValueInt. Each class body stays as it is. I'm not adding aliases or wrapper classes, because they would just leave two names in use.

In ValueBytes I only change the superclass, the return type of get, and the parameter of compareSame. The null-to-ValueNull.INSTANCE branch and the Arrays.compareUnsigned comparison stay the same. This has to happen across every subclass in one go, otherwise the compareSame overrides would stop matching the abstract signature. ValueNull and ValueStringIgnoreCase extend the string class, so their casts and return types move to ValueString. Any remaining references elsewhere, such as n.get inside read, still need a look. A test should confirm that compile-level overriding still works and that read round-trips and comparison ordering are unchanged.